Watch progress is never recorded, so the player cannot resume a video where the viewer left off or mark it as watched. Progress reported during playback, including at ad breaks, should be kept in content time, without storing a new value on every periodic tick.

The history manager only reads: its progress lookup returns the entry in videoProgressMap for the video's id, or a zero, not-complete VideoProgress. Nothing writes that map, so the player controller's save call at ad-break start, and any periodic save, has nowhere to go. I'm adding a save method that takes the video, a position in ms, whether an ad is playing and whether the save is periodic. It returns early on a null video or id. A periodic save is dropped unless the position moved at least historyInterval seconds (times 1000L) from the stored one. I use the absolute difference so a backward seek still counts. Non-periodic saves, like the ad-break one, are always kept. An entry is complete only when no ad is playing, the duration is positive and the position is at or past it. I assume getDuration is in ms, which needs a check.

Throttling here rather than in each caller keeps one rule for every caller. At the ad break, the controller saves adBreak.getStart(). That may not match the content position this method expects, so I'm switching it to mediaPlayer.getCurrentPosition(). Tests should pin down the throttle boundary, that non-periodic saves always overwrite, that completion needs no ad and a positive duration, and that null ids are ignored.